The A&D blood pressure monitor and thermometer readings are parsed through helpers with unclear names (d_2.m and d_2.n) that sit in the SweetAlert dialog package. Nobody can tell from the call sites which measurement format they decode or which fields they return. We want this parsing to be clearly named and documented against the standard Bluetooth Blood Pressure and Temperature Measurement layouts. The manager should also expose the blood pressure service UUID next to the characteristic UUIDs it already declares. Systolic, diastolic, pulse and temperature must come out exactly as they do now.

Today each AndDeviceManager reader builds a BluetoothGattCharacteristic around the raw bytes and hands it to cn.pedant.SweetAlert.d_2.m (blood pressure) or d_2.n (temperature). It then reads a float out of the returned Bundle by key: "systolic", "diastolic", "pulseRate" or "temperature". The blood pressure values are cast to int, and "2047" or an empty string is turned into "--". Nothing at these call sites says which byte layout is assumed. Nobody looking at the code would expect the dialog library's package to hold it.

I'll put a small class beside it, GattMeasurementParser, with two static methods, bloodPressure and temperature. Each returns a Bundle with the same keys, so the call sites change only in the method they call, and the "2047"/"--" handling stays as it is. For 0x2A35 the parser reads the flags byte at offset 0 and systolic, diastolic and mean arterial pressure as SFLOAT at offsets 1, 3 and 5. It skips the 7-byte time stamp when flag bit 1 is set and reads pulse rate when flag bit 2 is set. For 0x2A1C it skips the flags and reads a FLOAT at offset 1. I'm keeping the Bundle return type rather than adding a typed result, so the readers and anything else that may use the old helper probably don't need further changes. I also add SERVICE_UUID (0x1810, the Blood Pressure service) next to the other UUID constants, so callers matching on the service can use a named constant.

Edge cases need care. When flag bit 2 is clear, no "pulseRate" key is written, and Bundle.getFloat then returns 0. I need to check that this gives the same result the old helper did. The "2047" check works only if getFloatValue passes the SFLOAT NaN mantissa through as 2047.0, which is probably how the platform behaves. The temperature unit flag (bit 0) is not read, so a Fahrenheit reading is passed through as-is, the same as before as far as I can tell.

Tests should feed known byte arrays and check the results. One case is a blood pressure packet with time stamp and pulse flags both set, where pulse must come from offset 14. Another has the time stamp absent, so pulse comes from offset 7. A third has pulse absent. The last blood pressure case is a packet that encodes 2047, which should produce "--". For temperature, a FLOAT packet should return the expected value.